The generated binding classes across the app, TitleRowBinding among them, are built on a small in-house binding base: its own root interface and its own child-lookup helper. Several copies of that base sit in different packages, so the bindings don't share one type. We want every binding class to implement the standard AndroidX view binding contract and to use its lookup helper. Then bindings are interchangeable with ordinary AndroidX view binding code, and the duplicated in-house base can eventually be removed. Behaviour must stay the same: same ids checked, in the same order, with the same errors.

TitleRowBinding implements BindingRoot from the binder package and resolves each child with ViewFinder.findChildViewById. The bind method runs a chain of nested lookups inside a labelled missingId block. It checks ids R.id.dx, hn, i1, vt, vu, vv, y6 and a30 in that order. Before each lookup it records the current id, so the first missing child is the one reported. Only when all eight are found does it cast the root to RelativeLayout and construct the binding. The other bindings use flat rather than nested lookups, and their base types come from other packages, bindingbase and app.viewbinding. That means there are parallel copies of the same contract, which is the real problem.

The fix I'm going with is to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. That means changing only imports and call sites, not the control flow. I considered consolidating the in-house copies into a single package, but that keeps a private duplicate of something AndroidX already provides. The AndroidX lookup is generic in the same way the call sites already assume: each result is assigned straight to a typed local. The interface should also be satisfied by the existing root accessor, though I still need to confirm that getRoot is declared with a compatible signature in each class. The project also needs the viewbinding artifact on its dependencies. One sibling file also moves SmartRefreshLayout to the com.scwang.smart.refresh package, which probably implies a library version change that needs checking in the build.

Edge cases stay as they are. The nested null checks, the id bookkeeping for the error message, and the RelativeLayout cast that throws ClassCastException on a wrong root are untouched. Once every binding is migrated, remaining references to BindingRoot and ViewFinder should be searched for before the old packages are deleted. A test should inflate the layout and assert that bind returns all fields non-null. It should also remove one child and assert that the error names that specific id.